The slide-transition lambda, and several near-identical ones elsewhere, configure navigation animations by writing AnimBuilder's fields directly. In some copies those fields are named a through d. The wanted outcome is that the four slide resources are set through AnimBuilder's public enter, exit, pop-enter and pop-exit API, so the code reads plainly and stays aligned with the navigation library.

Right now SlideAnimations' invoke casts nothing fancy; it takes the anim builder and assigns enterAnim, exitAnim, popEnterAnim and popExitAnim directly to slide_in_right, slide_out_left, slide_in_left and slide_out_right. Other copies of this lambda write the same four values into fields called a, b, c and d. Those names are unclear, and they tie the code to AnimBuilder's internal layout. I'll switch to the setter methods setEnter, setExit, setPopEnter and setPopExit. That keeps the same four resources in the same order. It also keeps the pop pair reversing the forward slide, as the comment says. Direct field access is what the code suggests, but only the public setters stay stable across library versions.

The same rewrite has to land in every sibling lambda so they stay in step. Some of those also have an invoke method named W, which should be renamed to invoke. A test should check that navigating forward and back still uses the same four resources in each slot.